Several chat and contact behaviours have no coverage in the chat jobs tests. A text typed into a chat but never sent should appear as that conversation's draft in the message tab. Following a fan back from the fans tab of my contacts should make us friends. Tapping an unregistered phone-book contact should open an SMS invite carrying my id. Bound clicks can also silently do nothing at the start of a test when an earlier test, in this class or another in the same JVM, ended right after a click. That makes results depend on test order.

The chat jobs test class already checks that my contacts list the people I follow under their tab, and that a registered phone-book number opens that person's profile. It stops there. The fans tab is never used. The invite path for an unregistered number is never tapped. Nothing checks what happens to a half-typed message when I leave a chat. I want each of these to become one more assertion inside the nearest existing scenario, or a small new test, and not a separate suite.

For the draft, I sign in, open the message tab as the host, open a chat with a second user, and put "see you later" into the input field. Then I finish the chat activity and idle so the message tab can refresh. The recent-contact list may not have laid out the relevant row, so I scroll the RecyclerView to position 1 before looking for the text. Finding the text alone is not enough, because a draft should look different from a last message. I assert that the text view has a left compound drawable, which is probably the draft marker.

For follow-back, I sign up a third user who follows the signed-in user, which makes that user a fan. After the existing check on the focus tab, I switch to the fans tab, find that user's row, and click its follow-status control. The outcome I care about lives on the server, so I query findFriends with relationType 2 and expect the fan to be the first entry. That tests the real relation and not a label change on the button.

For the invite, I tap Carl's add button. The next started intent should be an SMS intent whose data is "smsto:13911112222", which shows that the dashes in the phone-book number are stripped. Its sms_body should contain my customerId, so I keep the UserBean returned by signedIn. The invite path probably checks SMS-related permissions, so I grant the SMS and MMS group alongside READ_CONTACTS. I switch to the Manifest constants for all of them so the list reads consistently.

The order problem comes from butterknife. DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on through a post to the view. If a test ends right after a click, that post may never run, and the flag stays off for every later test in the JVM. The next bound click is then swallowed. Adding idles after every click would be easy to forget and would not protect against other test classes. Instead I add a @Before method that sets the static field back to true with ReflectionHelpers, so each test starts with clicks enabled no matter what ran before. A related cross-class issue is in the host driver: when it owns the server, it clears the server URL property after stopping, so the next class starts its own server.

The new assertions pin down four things: the draft text with its marker in the message tab, a friend relation on the server after following back, the normalised smsto number with my id in the body, and click handling that no longer depends on which test ran first.